The movie details screen's tab strip, swipeable pager, toolbar and up arrow are wired through calls like `p()`, `pager.c(...)`, `tabs.A()`, `TabLayout.d_2` and `y().r(true)`. These names are unclear and do not match the public ViewPager, TabLayout or AppCompatActivity API, so the screen cannot be relied on to build or behave. The main screen has the same problem.

The screen should use the standard API and behave as intended. There should be three tabs (about, videos, reviews) that stay in step with the pager. Tab taps must still go through the navigation hook. The favourite button must still hide on the reviews page. The toolbar's up arrow must act like back.

Today `setupViewPager` builds a `DetailsPagerAdapter` from `movieUrl` and something returned by `p()`. It registers an anonymous `ViewPager.OnPageChangeListener` through `pager.c(...)`, overriding `b(int)`, `onPageScrolled` and `c(int)`. `setupTabs` adds three tabs through `tabs.e(tabs.A().p(...).s(...))`, selects one with `x(activeTab).l()`, and attaches a `TabLayout.d_2` with methods `a`, `b` and `c`. The toolbar code calls `y().r(true)` and `y().s(true)`, and up navigation is an `@Override` of `E()`. None of these short names match what the support library exposes, so the overrides fail to compile or never get called.

The fix is to rename each call to its public counterpart. I infer each mapping from what the body does, not from the name. The page callback that selects a tab and toggles `favButton` is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. The tab callback that calls `IntentLauncher.onNavigation` and `setCurrentItem` is `onTabSelected`. Since `tab.g()` feeds the pager index, it is `getPosition()`. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. `p()` is the fragment manager, `y()` is `getSupportActionBar()`, and `E()` is `onSupportNavigateUp`, which calls `onBackPressed()` and returns true. The `s(int)` calls become `setText(int)`; the main screen's `t(...)` calls become `setText` as well.

I keep the order in `setupTabs` as it is. The initial `getTabAt(activeTab).select()` runs before the tab listener is attached, so that first selection neither calls `onNavigation` nor moves the pager. Whether the pager is positioned elsewhere still needs a look. The page and tab listeners call each other, but this should not loop. Selecting an already-selected tab goes to `onTabReselected`, and setting the pager to its current item does nothing. `getTabAt` can return null if `activeTab` is outside 0..2, which the Javadoc documents as the range. The position-2 check that hides the favourite button on the reviews page stays as it is. The main activity needs the same renaming, and any other place using these names probably does too.

A test should check several things on the details screen:
- there are three tabs with the expected icons and labels, and the requested tab is selected at start;
- tapping a tab calls the navigation hook and then moves the pager to that index;
- swiping selects the matching tab;
- the favourite button is hidden on page 2 and shown again elsewhere;
- the toolbar's up arrow behaves like back.